The position accessor in PlayProxy is named getLastPosition, but it returns the player's live current position, not a remembered last one. Callers such as the progress uploader and the flow bridge read it as a stale value. Rename it so the name matches what it returns.

Today `getLastPosition` in PlayProxy just delegates to `PlayController.getInstance().getCurrentPosition()`, so it always reports where playback is right now. The word "last" suggests a cached or saved position. That is misleading next to the code that writes a "last_position" extra into the media bean's extras when the same item is reloaded. I want the accessor to be named `getCurrentPosition`, mirroring the controller method it wraps. I could instead add a new method and deprecate the old one, but the method is protected and has only a few callers, so a straight rename is cleaner.

The "last_position" extra key keeps its name, because it really is the position to resume from. Only the value's source is renamed. Callers need updating: `FlowPlayBridge.getPosition` and the periodic upload in `ProgressUploadTask`. Any other callers or subclass overrides still need a look. There is no behaviour change, so the check is simply that the project compiles and the reported position stays the same.